On the Tang poem / Song lyric screen, the search box starts with its placeholder as real text, so pressing search without typing never shows the "请输入古诗名称！" prompt. Tapping a search result also does not carry the poem's book ID to the next screen. Both should work.

Right now TanshiActivity calls setText on tsName with " 输入古诗名称" or " 输入宋词名称", depending on tj_type. The box is therefore never empty, and the empty-input check behind the select button probably never fires; the placeholder itself gets sent as a query. I'll make those calls setHint instead. The title text stays as it is, and the empty check should then hit. One edge case: any code that compares the field to the placeholder string would need a look.

For the row tap, the list items built from the JSON carry id, tj_id, tj_shidai and the rest, but no bookID. I'll add it with jObject.optString("bookID") and bind it to R.id.bookID in the SimpleAdapter. That mirrors how the click handler probably reads the other hidden fields from the row views. The item layout needs that view, and I still need to confirm the handler passes it on as the "bookID" extra. In ReadingTest I'll check the toast on an empty search, then search "静夜", tap the only row and assert the started intent's bookID is "XNJ_SHIGE_RJBB".